The player's event handling relies on bare magic values: the subtitle fallback language is a literal "und", and the onInfo dispatcher switches on raw negative codes for buffering, bitrate and playing. Readers cannot tell what each code means, and the values can drift from the player and preferences code. These should refer to shared, named definitions without changing behaviour.

Right now getSubtitlesDefaultByAudio returns the language of the timed-text track whose name matches the audio track, falling back to the string "und". onInfo maps what codes -1105, -1107, -1400, -1101 and -1202 to buffering, buffer length, stream reload, bitrate and PLAYING. Nothing explains these numbers, and "und" probably appears elsewhere in preferences handling. I want the undetermined-language marker to come from PlayerPreferencesHelper, and the buffering, bitrate and playing codes to come from named constants on TalneMexMediaPlayer, which is where the codes originate. I'm not adding a new local enum, because the values belong to the player API.

The values have to stay exactly the same: -1105, -1101, -1202 and "und". Otherwise the when branches silently stop matching, or saved subtitle preferences stop lining up. -1107 and -1400 stay literal for now. Those constants live in other files that also need defining. A test should send onInfo with each code and check the matching event or status. It should also check that the subtitle fallback still returns "und" when no timed-text track matches.